When the photo to be submitted from the camera screen is missing or is not a readable picture, compressing it crashes the app. Such a photo should simply not be sent: no crash, no recipe created, no next screen, and the progress dialog dismissed.

In zoomImg, the image is decoded with BitmapFactory.decodeFile at inSampleSize 2, and then bitmap.getWidth() and getHeight() are called right away. On a device, decodeFile returns null for a file that is absent or is not an image, so this throws a NullPointerException in the middle of submission. I want zoomImg to return null immediately after a failed decode and to say so in its @return doc. Returning the original path would push an unreadable file to the server, and throwing would just move the crash somewhere else. A null result fits the method's string-path contract.

The caller that uploads the compressed path probably needs a look so that it treats null as "do not send" and still stops the progress dialog. A Robolectric test should disable invalid image data in ShadowBitmapFactory, point the intent's imageUrl at a missing file, and press submit. It should then check three things: the dialog ends up not showing, no activity is started, and the stored recipes stay empty.